The push protocol parser signals bad input with an exception type whose name, fb from com.a.a, tells a reader nothing. Callers and tests have to catch that odd class to handle malformed frames. Parse failures should instead surface as the standard protobuf InvalidProtocolBufferException. The messages and the conditions that trigger a failure should stay the same, so error handling across the client reads clearly.

Wire.decode runs a Reader over a DataInputStream. It fails with fb in three cases: bytes are left over, the command byte doesn't map through CmdType.fromValue, or readString sees a length that is negative or larger than in.available(). Any other IOException gets wrapped as fb with a "truncated message" text, and an fb already thrown passes straight through. That rethrow only works if fb is an IOException subtype, because readCmd and readString declare only IOException. InvalidProtocolBufferException extends IOException, so swapping it in keeps the control flow as it is. The catch order still matters: the specific type has to be caught before IOException, otherwise Java rejects the later catch as unreachable and the code does not compile.

I'm replacing the type everywhere instead of adding an alias, so the unclear name disappears entirely. The rest follows from that. Packet.parseFrom and MessageBatch.parseFrom change their throws clauses. ServiceMessageListener's catch changes, along with its comment that mentioned "the fb catch". ProtocolTest's expected exception changes too. Other callers probably need the same edit, and the build should tell me which ones. The tests should confirm that broken batches still throw InvalidProtocolBufferException, not a wrapped or unchecked error, and that the left-over, unknown-command and bad-length cases each still fail.